Several screens that fetch a list from the server and show it in a RecyclerView use misleading local names. The Retrofit call is named `pojoOtpRequestCall` even when it has nothing to do with OTP requests. The adapter is named `operatorAdapter` on screens that have nothing to do with operators, such as the user day book. Readers are pointed the wrong way. The names should plainly describe what each variable is, with behaviour left unchanged.

In `userdaybook`, the code builds `Api.getClint().userdaybook(tokenid, date)` and stores it in `pojoOtpRequestCall`, then enqueues a callback. On success it fills `todayDataBeanArrayList`, builds a `UserDayBookAdapter` named `operatorAdapter`, sets it on `recyclerView` and calls `notifyDataSetChanged`. Both names probably come from copying an OTP or operator screen, and they hint at a purpose this method doesn't have. The same pattern appears in BankListActivity, BeneficeryList, BankDetails, SpportActivity and Admin_detail. I'll apply the same naming in all of them, and other screens may still need a look. Neutral names, `call` and `adapter`, read correctly on every screen. Type-specific names like `dayBookAdapter` would have to be chosen per file and would drift again.

I considered shadowing. The outer `call` sits next to the `Call<UserdataPojo> call` parameter of `onResponse`. Java allows this because the parameter is declared in a method of the anonymous class, which is a new scope. The parameter simply hides it, so nothing changes. This is a pure rename: request arguments, dialog handling and error branches stay the same. No new test is needed beyond checking that it compiles and the list still loads.